The SDK's null checks go through several different helper classes: an internal Checks class, plus classes named Checks in packages such as runtime, preconditions, checks and intrinsics. The argument guards in LocationRequestHandler and in many other internal classes should all use Kotlin's standard runtime intrinsics for null and equality checks. One consistent helper makes the code easier to read and lets the ad-hoc check classes be retired.

In LocationRequestHandler, both building-fetch paths build a NetworkOptions through NetworkOptionsImpl.Builder. The power-proximity branch uses TIMED_CACHE and the other path uses CACHE_FIRST. Each then calls es.zaltaren.sdk.internal.checks.Checks.checkNotNull(options, "networkOptions") before wrapping the options in NetworkOptionsData. The options come straight from build(), so the check is only a guard with the label "networkOptions". The trouble is not in this file alone. Sibling classes import a Checks from four or five different packages, and one calls checkParameterNotNull instead of checkNotNull. I am moving every call site to kotlin.jvm.internal.Intrinsics rather than picking one of the existing Checks classes as the winner. Intrinsics is already a runtime dependency, and it offers checkNotNull, checkNotNullParameter and areEqual with the same argument shapes.

Here I only swap the import and the two calls. The cache strategies, the argument label and the flow into buildingRepository stay exactly as they are. The parameter-style call in CalibrationFetchTask maps to checkNotNullParameter, and RemoteConfigurationValue's equality helper maps to areEqual. ListUtils.toList in ListResultHandler2 becomes CollectionsKt.toList in the same pass. I still need to confirm the Kotlin stdlib is on the compile classpath of this module, and that no remaining references keep the old Checks classes alive before I delete them. A test should pin down that both request paths still reach the building repository with the expected cache strategy.